The click handler for the music and preview fragments no longer lines up with the rest of the project. Its item binding comes from the wrong package, and the touch-state holder it gives the wave touch listener differs from the one the other touch listeners now use. It should build again with unchanged behaviour.

When `flag` is set, `ClickListener` creates a fresh `Ref.FloatRef` as touch state. It shows the wave card, puts `WaveView` into background mode, and passes that state to `WaveTouchListener(theFragment, touchState, song, 2)`. The other touch listeners in the project now take `kotlin.jvm.internal.b0_2` for their touch state: the trim listeners, `LayerItemView` and `FragmentClickHandler`. So `WaveTouchListener` probably expects the same type, though I still need to check its constructor. Separately, `AdjustItemBinding` has to come from `musicbinding` and not from `databinding`. I don't know why the type is named `b0_2`, but it is what the rest of the code uses.

I'll construct `kotlin.jvm.internal.b0_2()` fully qualified, as `FragmentClickHandler` does, and drop the now unused `Ref` import. I'm not adding a new import for one use. Only the flagged path changes type. The visibility and background-mode handling stay as they are. The best check is a compile plus a test that sets the flag and confirms the wave card becomes visible and the touch listener gets a fresh state object.